In the adapter that lists goods for the use-stage type screen, the inner view holder is called WaterViewHolder, and the local variable in the bind method is named after it. Nothing about this screen involves water, so the name misleads anyone reading or searching the code and suggests it belongs to some other list. The class and its uses should carry a name that matches this adapter. Nothing on screen should change: the add and minus buttons, the count shown, the running totals and the events fired must all behave exactly as they do now.

TypeUseStageAdapter creates one kind of row from R.layout.type_use_stage_item. onCreateViewHolder wraps the inflated view in an inner class named WaterViewHolder. That class finds the image, the category, colour, quantity, count and unit text views, and the minus and add buttons. onBindViewHolder casts the holder to WaterViewHolder and keeps it in a final local named waterViewHolder. It fills the row from listBeanList, restores the count from tagGoodsNumMap when there is one, and sets the click listeners on minus_button and add_button. Those listeners read the count back from goods_num, change it, update useStagePageNum and useStagePagePrice, call addMinusEvent and store the new value in tagGoodsNumMap.

The only problem is the name. "Water" says nothing about this adapter, and it probably comes from a different list screen. A reader expects a WaterViewHolder to belong to a water-related adapter, and a search for that name lands here by mistake. The fix is to rename the inner class to TypeUseStageViewHolder, which matches the adapter and the layout it inflates. The local in onBindViewHolder becomes typeUseStageViewHolder so the cast and every use read the same way.

I could add a comment, or leave the class and rename only the local. Either leaves the wrong type name in the declaration and the cast, so I rename the class itself. I am also not moving the holder to a separate file or making it static. That would change how it relates to the adapter and reaches beyond a naming fix. The fields, the findViewById lookups and the constructor body stay exactly as they are. Only the class name and the constructor name change with it.

The rename has to be complete inside the file. The final local is captured by both anonymous OnClickListener classes, and each one reads and writes goods_num through it. Every one of those references has to move to the new name, or the file will not compile. This covers the parseInt reads and the setText writes in both listeners. It also covers the goods_num restore from tagGoodsNumMap and the unit_name text at the end of the method. The logic inside the listeners stays as it is. This includes the goodsNum >= 0 check that drops a minus at zero, and the order of the counter, price, event and map updates.

The inner class has default access, so another class in the same package could refer to it as TypeUseStageAdapter.WaterViewHolder. No other code file is expected to change. Still, I need to search the project for that qualified name, and for any instanceof checks or casts on holders taken from this adapter, so the rename does not break them. Layout IDs and resources are untouched, so nothing in XML needs to change.

Since behaviour should be identical, a test should pin down what the rename could break if it were done carelessly. onCreateViewHolder should return an instance of the renamed holder with all its views found. Binding a row should set the image URI, category, colour, quantity and unit from the bean, and show the saved count when tagGoodsNumMap has one. Pressing add should raise the count by one and update the totals. Pressing minus at zero should leave the count, the totals and the events unchanged.